The fetch code refers to `com.elravik.socialmediadownloader.core.Constants` by its full package path every time it builds a TikWM or TwitSave URL. This makes the URL lines long and harder to scan. The code should name the constants object the usual short way. Request behaviour must not change.

In `tiktokFetchCoroutine` the API URL is built by interpolating `com.elravik.socialmediadownloader.core.Constants.TIKWM_BASE_URL` with its full package path. The same long form appears wherever TikWM or TwitSave base URLs are used: in `fetchVideo`, `TwitSaveLinkFetcher.fetch` and `VideoFetchTask`. The files are in the `app.*` packages, not in the `core` package, but the full package path resolves from any package, so the code works. It is only noisy.

The fix is one import of `Constants` at the top of each file, with `Constants.TIKWM_BASE_URL` or `Constants.TWITSAVE_BASE_URL` in the template. I am not adding local aliases or moving the base URLs, because an import is the idiomatic Kotlin way and needs no structural change. I need to check that no file already has something named `Constants` that would clash. The built strings stay the same, and so do the encoding in `fetchVideo` and the client setup. The existing fetch tests should pass unchanged. A quick check that `apiUrl` still starts with the TikWM base URL is enough.